The banner on the My Group tab stops advancing after the fragment is recreated, for example when the main page is opened again. The current banner should keep rotating on its own, because a frozen banner makes the group page look broken.

sThreda is static, so only one ticker thread ever runs. Its Runnable loops forever, sleeping 3200 ms, then incrementing mCurrentPosition and sending message 1 to mHandler. Those are implicit outer-instance fields, so the loop stays tied to the fragment that started it. When a new MyGroupFragment instance appears, the thread keeps moving the old instance's position and posting to its handler. The new banner never advances. The same Runnable body is written in two places, and both must change.

One option is to start a fresh thread per fragment. But the loop has no exit, so old threads would pile up. Instead I keep the single ticker and have it go through a fragment reference that tracks the most recently created instance. That reference must be set before the thread first ticks, in both code paths. It will probably still hold an old fragment until a new one replaces it, and I need to check what happens if a destroyed fragment's handler still gets a tick.

A test should recreate the main page, open the group tab, idle the main looper past 3200 ms, and check that the new fragment's ViewPager has moved forward.